When the app starts and a previous login is restored, the SDK work done during that restore runs before the SDK itself is initialised, and auto-login state changes are never listened for. The SDK should be initialised first on every start, and the app should react to auto-login state.

Today initSDK_Sample stores the Application, reads the saved user id and appkey from IMAutoLoginInfoStoreUtil, and, when they are present, runs a restore block that ends with NotificationInitSampleHelper.init(). Only after that does it call YWAPI.init(mApp, APP_KEY). That restore block probably builds an IMKit for the saved account, so on the restore path the kit is created before the SDK is initialised. The comment claims the init runs on every start, which holds, but its placement is the real problem.

I will move YWAPI.init to run directly after mApp is set, before the saved credentials are read, and update the comment to say it must come before any IMKit is made. Right after it I will register a callback for auto-login state, which other code will need to provide; its placement after init matters because it likely uses the SDK. The closing NotificationInitSampleHelper.init() stays where it is. A test should check that init comes before any IMKit is created when saved credentials exist, and also on a cold start without them.